The view-binding classes refer to view IDs through `R.ViewId`, but the project's resource class puts view IDs in the standard `R.id` nested class. So the binding for the merchant details screen, and the matching bindings for the business card, merchant search, message search, boss circle, digital man and goods subcategory screens, probably do not compile. This blocks any build that includes them. Each binding should resolve its views through the standard ID class, with lookup order, null checks and missing-view reporting left unchanged, so these screens build and bind as before.

In `bind`, this binding checks its views in field order inside a labeled `missingId` block. Before each `findViewById`, it assigns the view's ID to `id`, and it breaks out at the first null, so `id` names the first missing view. Every one of those ID references goes through `R.ViewId`: appbar, bt_back, bt_seach, et_seach, iv_shopping_car, magic_indicator, rv_course, title_shop, tv_empty_title, view_bottom, view_course, view_empty, view_pager and view_seach. Android resource classes expose view IDs under the `id` nested class. `R.ViewId` is unclear, and it is very likely not a member that aapt generates, so these references are the problem. The fix is to change each one to `R.id.<name>` and touch nothing else.

I considered adding a `ViewId` alias class so the existing references keep working. That would mean keeping a hand-written mirror of every ID in step with the layouts, and it would hide the mismatch instead of fixing it. Pointing straight at `R.id` is the plain convention, and it is what every other consumer of these IDs expects. I keep the local `id` variable and the `findViewById(id)` form. In some of the sibling bindings, such as ActivityDigitalManMain and ActivityBossCircle, the call passes the ID constant again instead of `id`. There both the assignment and the argument need the rename, or those files will still reference `R.ViewId`.

Edge cases: the included layout `title_shop` is still found as a plain View and wrapped with `ItemMerchantTitleBinding.bind`. Only its ID reference changes, and that inner binding probably needs the same look. The ordering and the break-at-first-missing behaviour must stay exactly the same. The reported ID is the one in `id` at the break, so if the assignment and the lookup ever used different constants, the error would name the wrong view. I keep them identical. The declared types (ShapeLinearLayout, MagicIndicator, ViewPager and so on) stay as they are, so a view of the wrong class still throws ClassCastException.

I still need to search the whole project for any remaining `R.ViewId` use, including bindings for other layouts and any hand-written code, and make sure the names I rename to (for example `bt_seach`, `view_seach`) exist as IDs in the layouts. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a view tree that lacks one view and check that the exception message names that view's resource name, which confirms `id` still holds the right constant.